Screens such as the monitor settings page bind their view model and click handler to layout variables using the hard-coded integers 44 and 38. If the generated binding IDs shift, bindings silently attach to the wrong variable or none at all. Bindings should follow the layout variable names, not fixed numbers.

Right now getDataBindingConfig in MonitorSettingActivity builds a DataBindingConfig with R.layout.activity_monitor_setting, the literal 44 for mState, and the literal 38 for the ClickProxy. Those integers are only valid as long as the data binding compiler keeps assigning them to the vm and click variables. Adding or renaming any variable in any layout can renumber them. Nothing fails at compile time then, and the screen just stops reacting. Referencing the generated BR.vm and BR.click constants ties each binding to the variable name, and the compiler catches a rename.

I'll import com.lorletec.familywellplus.BR next to R and swap both literals. The same pattern shows up in many other activities and fragments, like AboutUsActivity, StatementActivity and DrawerFragment, so they need the same change. I should grep for any remaining literal binding IDs. The layouts probably declare variables named vm and click, but that still needs checking. A useful test opens the screen and checks that the state renders and the click handlers fire.